Deleting a chat from the history list can remove the wrong row. This happens when the list reloads between opening the options sheet and confirming the delete. The chat that was deleted from storage should be the one that disappears from the visible list. Other rows must stay intact.

Right now deleteChat runs the repository delete on an IO coroutine. When the repository reports success, it calls adapter?.removeChatModel(position) on the main thread, using the position captured when the options sheet opened. If allChatModelList reloads in between, that index can point at a different chat, or past the end of the list. The wrong row then vanishes, or the call throws and the surrounding try swallows the error silently. The model itself is still correct, because removeFromHistoryChatChatModel(model) works by model.
So I'd find the row again at removal time. I'll search historyChatModelView's current allChatModelList value for the first entry whose id matches model.id. I'll call removeChatModel only when the index is found, and skip the adapter removal when it's -1 or the list is null. The position parameter stays in the signature for now. I assume the adapter's order matches allChatModelList, though that probably deserves a check.

A test should open options on one row, reorder or reload the list, then delete. It should confirm the chat with that id is gone and every other row stays. It should also cover a chat no longer in the list, where nothing else should be removed.